The continuation classes in this package, including FlowCollectContinuation, extend a local base class called Continuation2 that has an unclear name. They should build on the standard Kotlin coroutine continuation types. That way they interoperate with real coroutine machinery and read clearly to anyone who knows Kotlin.

FlowCollectContinuation holds the locals of CacheOwner.loadEntries across suspension points: the result, the label, the owner, the cache map and the collected list. It currently extends Continuation2, and its constructor also takes a Continuation2 as the completion. That type has an unclear name and sits apart from kotlin.coroutines. So the frame can't be handed to or resumed by anything that expects a standard Continuation, and readers can't tell what contract it follows.

I'm making it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as the completion, which is then passed to super. Keeping the local base and only renaming it would leave the mismatch in place. Sibling frames like WrappingContinuation and CacheFetchContinuation get the same treatment, and sibling frames that compare against n61.COROUTINE_SUSPENDED switch to CoroutineSingletons.COROUTINE_SUSPENDED. Fields and owner assignment stay as they are. I still need to check that any invokeSuspend override matches ContinuationImpl's signature and that callers now pass standard continuations. A test should resume a suspended loadEntries and confirm it continues from the saved label.